The window-navigation code in the "my" window class is cluttered with redundant type casts. Every handler that creates a window, caches it under a name, then switches to it wraps the new instance in a cast to the window implementation type and the cached lookup in a cast to the window interface type. The casts add nothing at runtime and make the long, repetitive handlers harder to read and maintain. The shared module has the same pattern. I want both cleaned up so navigation reads plainly, with identical behaviour: each window is created on first use, cached by name, and reused afterwards.

Each click handler in this class follows one pattern. It asks 应用操作.读取窗口 for a window by name, such as "窗口_登录", "窗口_影视", "窗口_首页", "窗口_发现", "窗口_改密", "窗口_充值", "窗口_记录", "窗口_收藏" or "窗口_声明". If that returns null, it builds a new instance and stores it with 应用操作.保存窗口. It then passes the cached object to 应用操作.切换窗口. Every call casts the new instance to u7a97u53e3Impl when saving, and casts the lookup result to u7a97u53e3 when switching. The odd identifier spellings are unclear in meaning, but the pattern is the same everywhere.

The casts only narrow or restate types, and the code compiles with them either way. This class itself extends u7a97u53e3Impl, and the other window classes probably do too, so the upcast on the new instance should be a no-op. The downcast on the lookup matters only if 读取窗口 returns something wider than what 切换窗口 accepts. Before I drop it, I need to check the declared return type of 读取窗口 against the parameter type of 切换窗口. If 读取窗口 returns a general type such as Object, removing the cast breaks compilation. In that case I would tighten the signature instead, which is a bigger change than I want here. If the types already line up, the casts are pure noise.

I am removing the casts in place rather than pulling the check, create, save and switch sequence into a helper. A helper is tempting given how often the sequence repeats. But the constructor differs per window, and the login fallback for items 2 and 3 and the logout path are interleaved with other state changes. A cast-only cleanup keeps the diff mechanical and easy to review, and leaves control flow untouched. Conditions such as 项目索引 == 2 and 公用模块.token.equals("") stay exactly as they are.

One edge case needs care: overload resolution. If 保存窗口 or 切换窗口 has several overloads, a cast can be what selects one of them. Without it, a call might bind to a different method or become ambiguous. I will check that each of these methods has a single signature, or that the uncast argument still picks the same overload. Null handling does not change. The lookup is null-checked before creation, and a null passed to 切换窗口 would behave the same with or without a cast.

The shared module 公用模块 has the same pattern in its return-to-recorded-window routine, covering 首页, 影视, 发现, 我的, 抢先 and 改密. I will clean that up at the same time. Once its casts are gone, its imports of u7a97u53e3Impl and u7a97u53e3 become unused and should go. In this class, u7a97u53e3Impl is still needed for the extends clause. Whether the u7a97u53e3 import is still used elsewhere in this file needs a look before I touch it.

Verification should rely mainly on the project compiling cleanly, since that proves the types line up without the casts. Beyond that, a navigation check should confirm the following. Clicking each picture box or label switches to the matching window. A second click reuses the cached instance rather than creating a new one. Items 2 and 3 open the login window when the token is empty and the record or favourites window otherwise. Logging out clears state and switches to login.